The view binder for NetSettlementDetailActivity looks up its list view, empty-state image and title layout by hard-coded numeric IDs. These numbers match the resources only by chance. Once the resource table is regenerated, the lookups can point at the wrong views or fail at runtime. The binder should refer to the app's own resource IDs so that it keeps working when resources change.

Right now `bind` passes literal integers to `findRequiredView` and `castView` for three fields: 2131297091 for `list_view`, 2131296919 for `iv_empty` and 2131297980 for `tl`. Each view is found, type-checked, and then cast to XListView, ImageView or TitleLayout. Nothing ties these integers to the layout. If aapt renumbers IDs after a resource is added or removed, `findRequiredView` probably throws its "field 'list_view'" style error, or returns an unrelated view that then fails the cast. I'll replace each literal with the matching `R.id` constant, `R.id.list_view`, `R.id.iv_empty` and `R.id.tl`, and import `com.elneto.esh.R`. The field-name strings, the casts and the unbinder handling stay as they are.

This is not only this class. The sibling binders for the staff settlement detail, settlement create, rule, customer pay detail and form activities all get the same treatment. In the rule binder the `list_view` field really maps to `R.id.lv`, so I have to look up each name in the layouts rather than assume it. I also still need to check that each of these IDs exists in the activity's layout XML. A test should inflate the activity and assert that all three fields are non-null and of the expected types.